When the app is built for the Amazon store, or when RevenueCat returns no current offering, billing initialization is reported as failed, so the app treats billing as unavailable. These cases should no longer report initialization failure to the caller.

Right now initialization can fail in two ways besides errors. If `configBuilder` is still null, which the comment ties to AMAZON, the method calls `callback.onInitialized(false)` and returns before `Purchases.configure` runs. Later, inside the `getOfferings` callback, a missing current offering also calls `onInitialized(false)`. Both treat "nothing to sell yet" as a hard failure. I am dropping both branches rather than adding another special case, so neither situation reports false any more.

Removing the null guard is only sound if `configBuilder` is always assigned before `configBuilder.build()` runs. The Amazon path therefore has to produce a real builder, and I still need to check that. With the offering branch gone, the no-offering case sends nothing to the callback, so I need to check what callers expect when no callback arrives. A test should cover the Amazon configuration and an empty offerings response, and confirm that neither one reports a failed initialization.